The data-binding classes look up their views through `R.ViewIds.*`. That is not where Android puts view ids, because the generated resource class uses `R.id`. So these bindings point at the wrong constants and probably do not compile. The lookups need to use the standard id references, so the bindings build and map the intended views to their slots.

In `PointsHistoryBinding2`, the static block fills `sViewsWithIds` with three entries. `pointsHistoryRv` goes to slot 4, `pointHistoryShimmer` to 5 and `historyProgressBar` to 6. Each is keyed by a constant under `R.ViewIds`. Per the comment, slots 0 to 3 are the root, two containers and the included binding, so they are not listed. The problem is the reference path. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` is an unclear name that probably does not resolve. I am keeping the names and slot numbers as they are and only switching the qualifier to `R.id`. Renumbering or touching the lookup logic would risk breaking the slot layout the comment describes.

The same swap is needed across the other binding classes that use `R.ViewIds`. Some of them use the fully qualified `com.calrorel.app.R`, and they should keep that qualification. A build should show that every id resolves. A binding test should then check that slots 4 to 6 hold the RecyclerView, the shimmer and the progress bar.